Constraint slices with more than one dimension go wrong once iteration passes the end of the innermost dimension. After the carry, the walk lands on the wrong elements of the parent constraint. Adding fixed terms through a slice has two more faults: the parent reads each value at its own row, but receives the values packed from position zero, and slice indexes are not taken relative to the slice base. The result is wrong rows or wrong values. Slices should address exactly the parent elements they cover.

In both slice-walking loops of SliceConstraint, a counter that overflows its dimension handles the carry by zeroing idx[j] and then adding the stride of that same dimension back into it. The next level up never moves. So after the first wrap, positions repeat or drift instead of stepping into the next outer row. The correct carry advances idx[j+1] by the stride of the next dimension out, strides_[shape_.length - j - 2], and resets the counter. I assume the lower-level idx entries get re-seeded from the higher one after the loop, but that needs a look. A one-dimensional slice never enters the loop, which is why the bug only shows up in multi-dimensional slices.

In add_fx, the code copies the nfx values into a compact array starting at zero and passes zero offsets to origin.add_fx. That only works if origin reads values by position in the call. The comment I am writing states the real contract: origin reads each value at its own row. So zfx has to be sized to origin.shape.size, and each value has to go at its mapped row j. The slice indexes also need dbase subtracted before idxtokey, otherwise the key is wrong whenever dbase is nonzero. A test should slice a 2-D or 3-D constraint with an offset start, walk past the inner dimension, and add fx through it. It should then check that the right parent rows receive the right values.